PurchaseManager cannot be read or maintained with confidence. It refers to billing types and fields by unclear names such as u12ee_2, u115b_2 and ᐔ. To acknowledge a purchase it reaches into the billing client's internal classes instead of using the library's normal calls. It also uses preference, HTTP-response and event-bundle helpers that the rest of the app is moving away from.

I want this class written against the Play Billing library's documented public API, with the same behaviour as today. That lets it build with the updated billing manager and purchase screens, and lets future changes be reviewed.

PurchaseManager implements BillingCallbacks. It processes purchase lists and acknowledges unacknowledged purchases. It queries purchases and product details for the "subs" and "inapp" types, and it picks the lowest-priced offer token. Every touch on the billing library goes through unclear identifiers. The result code is read as the field ᐔ on u115b_2 and the debug message as Ԫ. A product id is ProductDetails' ඪ, and purchase state is the method Ԫ(). Acknowledgement is worse. It builds an internal params object by assigning its token field directly, casts the client to an internal implementation class, and replays that class's own checks: disconnected, empty token, unsupported feature, and a 30000 ms timeout path. Each failure reports back through internal helpers. None of this is API the class should depend on. BillingManager's listener is now an AcknowledgePurchaseResponseListener named consumeResponseListener, and the purchase fragments now call getProductId(). This class has to follow.

My plan is to map each field one-to-one onto its public accessor. ᐔ becomes getResponseCode(), Ԫ becomes getDebugMessage(), ඪ becomes getProductId(), ᅛ becomes getSubscriptionOfferDetails(), and the pricing phase amount becomes getPriceAmountMicros(). Purchases move to getPurchaseState(), getOriginalJson(), getOrderId(), getPurchaseTime(), getProducts() and isAcknowledged(). The query params are built with the public builders: QueryPurchasesParams with setProductType and QueryProductDetailsParams with setProductList. I could keep the inline acknowledgement branches on top of public types, but that would copy logic the client already owns. Instead I build an AcknowledgePurchaseParams from the purchase token and call billingClient.acknowledgePurchase with billingManager.consumeResponseListener. The client's own handling then replaces the hand-copied branches.

A few semantics need a careful look rather than a blind swap. The old order id code turned an empty string into null. I'll probably rely on getOrderId() behaving that way, but I need to check the library version to confirm it. The old acknowledged check defaulted to true when the JSON field was missing, so I should confirm that isAcknowledged() matches. The old path also threw IllegalArgumentException on a null token. The public builder will probably reject that itself, and that is worth verifying. ProductCatalog's getSubsProducts() and getInappProducts() are passed straight to setProductList, so they must already return the library's product entries. If they don't, that needs adjusting.

Outside billing, PurchasePrefs moves to AppPrefs with the same setters and getters for VIP flag, purchase time and channel. The HTTP callback casts to okhttp3.Response, so statusCode becomes code() and body becomes body(). The Facebook purchase log builds its bundle with BundleKt.bundleOf and TuplesKt.to instead of the unclear u6d0_2.Ԫ helper. That needs core-ktx and the Kotlin stdlib on the classpath, which I should check in the build file.

Other pieces have to agree with this. BillingManager must still expose billingClient, isInitialized(), isReady(), startConnection(), queryPurchasesAsync and queryProductDetailsAsync with the public param types. The BillingCallbacks interface signatures must use BillingResult and ProductDetails. Callers that read productDetailsList and subscriptionDetailsList now get List<ProductDetails>.

Tests should cover several cases. A list holding a single purchase in state 1 that is not acknowledged triggers exactly one acknowledgePurchase with its token, and an already acknowledged one triggers none. A non-OK result in onQueryPurchasesResponse skips processing. A 200 response body updates the expiry preference, and a response for a non-"permanent" product without one clears the VIP prefs. getOfferToken returns the token of the offer with the lowest phase price. onBillingSetupFinished clears both detail lists and issues one details query per non-empty product group before queryPurchases.